AutoResetLifecycleScope does not speak the public AndroidX lifecycle API. Its constructor, observer class and callback use type and member names that do not match androidx.lifecycle, so it cannot be built against the real library or used as an ordinary lifecycle observer. The scope needs to accept a normal LifecycleOwner and register a standard lifecycle observer. Its behaviour must not change: start cancelled if the lifecycle is already destroyed, swap in a fresh coroutine context on stop (or pause, under the other policy), and cancel and unregister on destroy. Several lifecycle-aware classes are being moved to the real API together.

Today the constructor takes an androidx.lifecycle.c0_2, calls w() to get a d0_2, reads its field d and compares it with t_2.b_2.INITIALIZED, then calls a(...) to register the inner AutoResetObserver. That observer implements a0_2 and overrides h(c0_2, t_2.a_2), comparing against t_2.a_2 event constants and calling source.w().c(this) to unregister. None of these names match the types or members that androidx.lifecycle exposes. So the class does not line up with LifecycleOwner, Lifecycle or LifecycleEventObserver, and a real Lifecycle would never call h. Other lifecycle-aware classes in the project are being moved to the public API in the same pass, and this one has to match.

The mapping is direct. The owner parameter becomes LifecycleOwner, w() becomes getLifecycle(), and the state field read becomes getCurrentState(). Registration uses addObserver and removal uses removeObserver. The observer implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, Lifecycle.Event). The state and event constants become Lifecycle.State.INITIALIZED and Lifecycle.Event.ON_PAUSE, ON_STOP and ON_DESTROY. I go through getCurrentState() rather than any internal field so the read works for any Lifecycle, not only a LifecycleRegistry.

I leave the coroutine side alone. The c0_2 interface the scope implements, f_2, d1_2, c.c(), d_2.m and t() keep their current names, even though those names are unclear, because renaming them is a separate change. The same goes for the l_2.g/l_2.f null checks and the r0.i(2, "resetPolicy") call. The logic stays exactly as it is. The guard is getCurrentState().compareTo(INITIALIZED) >= 0, and in Lifecycle.State only DESTROYED orders below INITIALIZED. So every live state registers the observer, and only an already-destroyed lifecycle takes the branch that cancels the initial context right away. The observer is still built with resetPolicy 2, so the constructor path resets on ON_STOP, while policy 1 would reset on ON_PAUSE. On ON_DESTROY it cancels the current context and removes itself, so the context is never replaced after that.

Callers that build this scope need a look. They should now pass a real LifecycleOwner, such as a fragment, a view lifecycle owner or an activity, and not whatever c0_2 resolved to. I will also check that nothing else subclasses or calls h on AutoResetObserver by its old name.

A test should drive a LifecycleRegistry through create, start, resume, pause and stop. It should assert that ON_PAUSE leaves the context alone under policy 2, and that ON_STOP cancels the old context and installs a new active one. It should also check that ON_DESTROY cancels the context and removes the observer. Constructing the scope on an owner already in DESTROYED should give a cancelled context with no observer registered.